On the index screen, the to-do, target and ranking sections can appear twice, stacked on top of each other. This happens when the screen's view is rebuilt or restored, for example after the system recreates it. Each section should appear exactly once, in the order to-do, target, ranking, however many times the view is rebuilt.

Today initView creates new NeedDoFragment, IndexTargetFragment and RankingFragment instances every time it runs. It unconditionally adds all three to R.id.fragment_container through getChildFragmentManager() and commits with commitAllowingStateLoss. When the child manager has already restored its children from saved state, or still holds the ones added on an earlier call, this adds a second set. The LinearLayout then shows duplicated sections. The comment claiming every new view gets fresh instances hides this.

The fix is to run the add transaction only when fm.getFragments() is empty, so children the manager already holds are reused. Instances are still created on every call so the fields are never null. When the manager already has children, though, those fields no longer point at what is displayed. Any code that uses the fields directly probably needs a look, and it may be better to fetch the live children from the manager. The Bundle that carries "from" is still built as before. A test should recreate the host and check that each child type is present exactly once, in add order.